The activity tests leave things behind and repeat themselves. The first-run test, which checks that the raw database is copied when the app's databases folder is missing, makes folders under /data/data and then tidies up in a fragile way. If the databases folder never appears, the cleanup itself fails and hides the real assertion. It can also leave empty parent folders, or anything nested, on the machine, which spoils later runs. Each test run should remove exactly what it created and nothing more. Starting the activity and running a conversion should each be written once, so the tests stay consistent.

The first-run test builds `/data/data/<package>` by hand and records in `madeData` whether `/data/data` already existed. In the `finally` block it loops over `databases.listFiles()`, deleting each entry. It then deletes `databases` and `app`, and, if `madeData`, deletes `/data/data` and its parent. Several things can go wrong here. If `start()` throws before the copy happens, `databases` does not exist and `listFiles()` returns null. The loop then throws a NullPointerException that masks the real failure. Any subfolder inside `databases` survives, because `File.delete()` on a non-empty directory silently fails. The test also assumes the missing chain is at most two levels deep above `app`. And if `app` already existed, it still deletes `app`, which is something it did not create.

I want the cleanup to target exactly what the test creates. Before calling `mkdirs`, I climb from `app` until the parent exists, to find the highest missing folder. If that folder is missing, it is the root of everything the test makes. If `app` already exists, then only `databases` is new. That root is what I remove afterwards, and only if it exists, so a failed `start()` no longer hides its own error. To delete it I walk the tree with `Files.walk` in reverse order, so children go before parents. The stream goes in a try-with-resources block so it is closed. I drop the old assertion on `mkdirs()`. The existing `assertFalse(databases.exists())` already guards the precondition, and `start()` will fail visibly if the folders cannot be made.

On duplication: `setUp` here builds the activity with `Robolectric.buildActivity(...).setup()` followed by `idle()`. The shared `StartApp` helper does the same inside `start()`, but bundled with installing the built unit database. This test has just written SQL into its own copy of the database, so it must not reinstall. I split the build-and-idle part out of `StartApp.start()` into a `create()` method with no install step. `start()` becomes install plus `create()`, and `setUp` calls `create()`. That way the setup-then-drain-the-looper sequence lives in one place.

`convertInch` spells out the same steps the file's other conversion helpers probably share: show the tab, type the amount, click the operation, read the result. I route it through the `convert` helper with tab 5, `src_amount_inch1`, `convert_operation6` and `rst_amount_inch`. I should check that helper's argument order once more. I also import `ActivityInfo` rather than writing its fully qualified name inline.

The tests should pin down a few things. The database file still exists after a first run from a missing folder. No folder created by the test remains afterwards, whether `/data/data` pre-existed or not. Every existing conversion test, the inch ones included, still passes through the shared paths.